The shared helpers this adapter depends on are being renamed or consolidated across the project. That covers the relative-time formatter, the image display-options factory, the follow endpoint constant, the current-user id accessor and the URL-building and JSON-loading calls on the API client. This trends adapter still calls the old names, so it no longer builds alongside the updated helpers. It should use the consolidated helpers like the other screens do, with the same behaviour as before. The follow request must still carry the right user, token and target, the "time ago" label must read the same, and avatars and images must still load.

The adapter's constructor currently gets its image options from DisplayOptionsFactory.defaultOptions(). In the follow action, it saves the friend to MessageStore and builds a parameter map. That map holds uid from SolraLixTigerApp.getUserId(), the token, touid from the trend and a type flag. The adapter then turns the map into a URL with ApiClient2.buildUrl against ApiUrls.FOLLOW_USER, fetches it with ApiClient2.getJson(url, true, true), and parses the result through PollMessage. The row binder sets the date label with TimeFormatter.formatTimeAgoLong(item.time). All of these now point at names that other screens, such as the comment list and the picture and sound activity fragments, are moving away from.

Other callers are switching to TimeUtil.getBeforeTimeStr, DisplayOptionsFactory.create, getMuid, ApiClient2.appendParams and ApiClient2.loadJsonCached, and to endpoint constants such as FOLLOW. So I'll make the same one-for-one swaps here rather than add local shims or keep the old helpers alive. Shims would leave two names for each concept, which this cleanup is removing. I'm keeping the two boolean flags on the JSON call as they are. I'm also keeping the surrounding logic unchanged: the type branch, the null check on the response, and the attachment handling.

The other screens also move the DisplayOptionsFactory import from com.common.util to com.common.image. This file's import of it still needs a look so that it resolves to the right package. I'll also give ClickListener an explicit final field holding TrendsAdapter.this. That gives the listener a named handle on its enclosing adapter instead of relying on the implicit outer reference, matching what the comment list's adapter does with its fragment.

The risks are semantic rather than syntactic. First, getMuid has to return the same logged-in user id that getUserId did, or follow requests will go out with the wrong uid. Second, FOLLOW has to be the same endpoint that FOLLOW_USER was. Third, the no-argument create() should give the same defaults as defaultOptions(). Fourth, getBeforeTimeStr should format item.time in the same unit and wording, since the sound fragment appends text after it. All four probably hold, but each needs checking at its definition. A test should pin down the follow request, with uid, token, touid and type all present and correctly valued against the follow endpoint. It should also check that the date label for a known timestamp matches the previous relative-time text, and that the adapter constructs with non-null image options.